Logging is split across several differently named Logger imports: debug.log.util, lib.async.base, common.log.debug, app.debug.log, app.util.log, common.util.log, and an unclear b.a.a.c. Fields on VideoFileData are also used under inconsistent names. The project should log through one shared Logger with one call style, and PlaybackManager should compile against the current VideoFileData field names for album and file name.

PlaybackManager imports its Logger from debug.log.util, while other classes pull theirs from assorted packages. Some, such as TimerJobService and PlayerNotifications, call Logger.a, and AboutUsFragment toggles debugging through c.b. I am moving everything to logging.android.util.Logger, with Logger.log for output and Logger.enabled as the debug switch.

At the same time VideoFileData's fields are becoming album, name and type. VideoAlbumLoadTask now writes the folder into album and the display name into name. VideoListAdapter reads type to decide whether a row is an ad. In PlaybackManager that means three fixes. The two loops that locate the current album compare albumName against currentFile.album instead of currentFile.albumName. The title shown through the listener comes from vfdf.name, and it still falls back to a single space when the name is null. The javadoc on currentIndex should say currentFile.album so it matches.

I am keeping this a rename rather than adding accessors. The rest of the code reads the fields directly, so accessors would be more churn than the fix needs. The null check on albumName before calling equals stays as it is. Any other reader of the old field names still needs a look before the build passes. A test should check that next and previous still find the right album once album is set on the current file, and that a null name shows a blank title.